The news sync service has a number of confusing or misspelled local names: "josn" for JSON responses, "requestEntity" for a plain map of request parameters, "jSONBackCall", "hXNews", "json_temp" for a copy used only for logging, "string" as a loop variable holding an id, and "insertnewnum" for a count of updated rows. These names mislead readers and trip up reviewers. Please rename them to clear, conventional names that say what each value is. Behaviour, public method signatures apart from parameter names, request keys, Redis keys and log output must all stay exactly the same.

This is a naming cleanup in the news sync service with no change in behaviour. In insertNews the result of sysConfigService.updateVersion is stored in a variable called insertnewnum, but it is the number of rows the version update changed. It gates whether another thread already holds the task, and later whether the version reset worked. I'm renaming it to updated so that the checks `updated <= 0` read correctly. The comparisons, log messages and the CFException thrown on failure stay as they are.

The request parameter maps built in getTokenMap, getFinalce and the two anonymous responseJSON callbacks inside cacheAdviser and the method after it are all called requestEntity. That name suggests a Spring HttpEntity, but the value is a Map<String, String> passed to getJSON. I'm calling it params everywhere. The keys put into it ("token", "appId", "timeStamp", "releaseTime", "country", "level", "id") must stay byte-for-byte identical, because the remote API reads them. The MD5 token computation in getTokenMap stays untouched.

The misspelled josn in getFinalce and cacheCMS becomes json. In cacheCMS I need to check that no other local called json is already in scope. The method only has jsonBackCall, type, fromCMS, hashOperations, ob and array, so it's clear. The parameter jSONBackCall becomes jsonBackCall. Parameter names aren't part of a Java method's binary or call-site signature, so callers that pass anonymous JSONBackCall instances don't change. The "cms:ad" hash key and the early return when fromCMS is false and the cached value is non-null both stay as they are.

In the id-refresh loop, the loop variable string holds one token from splitting ids on "[,|_]". I'm calling it idText, which separates it from the parsed int id next to it. hXNews becomes hxNews. The NumberUtils.isNumber check, Integer.parseInt, the id > 0 guard and the status/visibility/content fields sent to updateByPram all stay unchanged. In the Kafka handler, json_temp is a second parse of content with "data" removed, used only for the info log. logJson says that directly and avoids a clash with the json variable that is checked for "reason" just after.

I'm deliberately not renaming getFinalce, even though it is misspelled. It's public, and other classes or controllers probably call it, so renaming it would spread beyond this file. The same goes for updateByPram, which comes from the MysqlDao superclass. Those need their own coordinated change. I'm also leaving the anonymous JSONBackCall structure as it is, rather than switching to lambdas. That would be a separate refactor and would depend on whether the interface is functional.

Local renames can't change behaviour as long as every occurrence in a scope is renamed together and no name is shadowed. The compiler catches any reference I miss. It won't catch shadowing, so I've checked each new name against the names already in its scope. Tests should pin down the unchanged contract. getTokenMap should still return exactly the three keys. getFinalce should omit blank optional parameters and return null when "response" is missing. cacheCMS should return the cached Redis value when fromCMS is false. insertNews should still throw CFException when the second updateVersion returns zero or less.